When the IP range table is empty, whether the MySQL table has no rows or init failed to load it, looking up an address should simply report that no area was found. It should not fail, because callers depend on a clean miss.

Today getIpInfo in MySQLIpAreaApi only returns null early for a blank ip. Otherwise it goes straight into the binary search over vecIpInfo. With no rows, that search probably indexes into an empty vector and throws rather than returning a miss. An empty table is realistic: init catches and logs any exception, so a failed load probably leaves vecIpInfo empty. I could guard the bounds inside the search loop. Instead I'll return null up front when vecIpInfo.isEmpty(), next to the blank-ip check. It is the clearest statement that an empty table holds no range. While in init, I'll also close the connection in a finally block. That also needs doing in RedisIpAreaApi.

The test should clear vecIpInfo directly, the way a failed or empty load would leave it. It then asserts that IpAreaFactory.getIpInfo returns null for a normal address and that ipToAreaId gives -1, which is probably how the factory maps a null lookup. Since vecIpInfo is shared static state, the test must restore the rows in a finally by calling loadRows(), so other tests still see the loaded table.